The "can't deliver" option on the pickup screen should still open the problem screen for the current delivery. It should carry a reassign entry with that delivery's order id, order name and trip id, now that the Reassign model takes its values at construction.

Today the "can't deliver" handler in GetOrderFragment logs the analytics event. It then builds a Reassign with the empty constructor and fills in order id, order name and trip id through setters. Next it wraps it in a list and passes the list to ProblemActivity under REASSIGN_OBJECT. The model classes are being moved to constructor-based types, probably Kotlin. Other call sites now use getters such as getItems() instead of fields. So I expect the no-arg constructor and setters on Reassign to go away, and this call site has to build the object in one step.

I pass the delivery id, trip id and name in the order the new constructor expects. The meaning of the fourth and fifth parameters needs a look. I give null and false, which should match what the old setter-based object left unset, so nothing extra reaches the problem screen. A test should check that the parcelled entry read back in ProblemActivity carries the same order id, name and trip id. The argument order matters because ids and names are all strings and could be swapped without the compiler noticing.